The view-item constructors check their required arguments through an opaque helper, p2.b0.c.l.e. That makes the intent unclear and ties the code to an unreadable internal name. They should use the standard Kotlin runtime null-parameter check, with the same parameter names reported on failure, so the checks are readable and consistent.

Today ShadeControlViewItem's constructor passes shadePeripheral, controlDelegate and isEditing to p2.b0.c.l.e, each with a label string. Its meaning is unclear from the name alone, but it is probably a non-null check that throws with the label. The room name is left unchecked because the caller may pass null. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. The argument order and label strings stay exactly the same, so any failure message should still name the same parameter. The null-tolerant room name stays unchecked, and so does the int argument.

The same swap applies to the sibling view items: Light, GenericToggle, Speaker, LeakDetector, Camera, Climate, GarageDoor, BuildingEntry and Music. MusicControlViewItem also checks cellDelegate, but not selectedIdsStream. I should check whether any other callers still use p2.b0.c.l.e. A test should confirm that passing null for each checked argument throws, with the matching name, and that a null room name is still accepted.